The TTS record list adapter is built on a small in-house recycler base class and in-house callback and null-check types. The other list adapters are moving onto the standard AndroidX RecyclerView adapter and the Kotlin function and intrinsics types, and this adapter should follow. It should be a plain RecyclerView.Adapter with a typed view holder. Its optional empty, data-changed and record-click callbacks should use the Kotlin function interfaces. Binding, inflation and deletion behaviour should stay as they are, so callers see the same list and the same events.

TtsRecordAdapter currently extends RecyclerAdapter from a local recycler package. That forces onBindViewHolder to take a RecyclerHolder and cast it to TtsRecordHolder, and onCreateViewHolder to take a RecyclerView as the parent and return a RecyclerHolder. The three optional hooks, onEmpty, onDataChanged and onRecordClick, are typed as the local Callback and ByteCallback, and the parameter check goes through runtime.Intrinsics. The sibling adapters, CoverAdapter, DetailAdapter and ImageListAdapter, are switching to androidx RecyclerView.Adapter, Kotlin Function0/Function1/Function2 and kotlin.jvm.internal.Intrinsics. Leaving this one on the old types would keep the in-house layer alive for a single class.

The siblings extend the raw RecyclerView.Adapter and keep casting inside onBindViewHolder. This adapter has only one holder type, so I'll make it generic over TtsRecordHolder. Then onBindViewHolder takes the holder directly and needs no cast, and onCreateViewHolder returns TtsRecordHolder. The framework passes a ViewGroup parent to onCreateViewHolder, so the override's parameter type has to become ViewGroup. I'll keep the name recyclerView and the "parent" null-check message so nothing downstream changes. TtsRecordHolder must extend RecyclerView.ViewHolder for the generic bound to compile. That still needs checking, and it probably needs the same migration.

onEmpty and onDataChanged map to Function0, and onRecordClick maps to Function1. All three stay nullable and optional, as the class comment says. Whoever assigns these fields, probably the host fragment or dialog, and the listeners created in onBindViewHolder that call them have to change from the old callback methods to invoke. I'll search for every assignment and invocation. The deletion path that mutates recordList in place is unchanged.

A test should bind a list of TtsRecordEntity and check that valueView and timeView show getContent and getTime. It should also check that deleting the last item fires onEmpty and onDataChanged through the new types, and that a record click passes the item to onRecordClick. The caller's list should be shown to shrink on deletion. Unset callbacks must not throw.